The Robolectric tests each carry their own copies of small helpers: running a database query off the main thread, pumping the main looper until a condition holds, and collecting the texts under a view. The copies differ slightly. The database helpers build a fresh executor for every call and never shut it down. Failures inside them come back wrapped, not as the original error. The looper waits also differ in how long they allow. I want one shared, consistent set of helpers used by all these tests, so they behave alike and the duplication goes away.

In the database test, a private `io` helper runs each DAO call by creating `Executors.newSingleThreadExecutor()`, submitting the block as a `Callable` and blocking on `get()`. The comment explains why: the app queries Room off the main thread, so the tests do too. `SegmentsServiceTest` and `MHApplicationTest` inline the same executor pattern, with explicit type arguments on `submit`. None of these calls shuts the executor down. Every query therefore leaves a single-thread pool behind. When the block throws, `get()` rethrows the failure wrapped in an `ExecutionException`, so an assertion or Room error inside the block surfaces one level removed.

I'll put a top-level `onIo` in a shared test-utilities file in the base package. It starts a plain `Thread`, captures `runCatching(block)` into a `Result<T>`, joins, and returns `getOrThrow()`. The join gives the visibility guarantee for reading `result` back on the calling thread, so no extra synchronisation is needed. A bare thread needs no lifecycle handling, which an executor would, and `getOrThrow` rethrows the original exception unwrapped. Using `Result<T>` instead of a nullable `T` variable also keeps DAO calls that legitimately return null distinct from "never ran". That matters here: `getByName` returns null after `clear()`, and `createRow` returns null for a missing language, and the tests assert on exactly that with `assertNull`.

I considered keeping a single shared executor in the test base class. That would still need shutting down between tests, and it would still wrap exceptions. A one-off thread per call is cheap enough for test code. The database test's call sites then switch from `io { ... }` to `onIo { ... }` unchanged otherwise, including the migrated-database queries. The `Callable` and `Executors` imports go. One detail: in the defined-messages test, the `createRow` lookup feeding `delete` sits inside the block, so it also runs off the main thread. The LiveData checks keep using the local `await` extension, which needs the main looper, not a worker thread.

While doing this, the same duplication exists for `waitFor` and `texts`. `HomePageTest` and `SettingsTest` each loop `repeat(100)`, idling the main looper 50 ms and sleeping 20 ms. `PortalContactAlertTest` uses `repeat(200)`. Each ends with a generic "condition not reached" assertion. The shared `waitFor` instead runs against a 15-second wall-clock deadline and takes a description, so a timeout says what was awaited. The iteration-count limit becomes a time limit. Existing callers pass only the lambda, so the description defaults to a generic phrase. `texts` moves as-is from the home page and settings tests. `AlertScreenTest` had a slightly different formulation, concatenating TextView and ViewGroup results. The shared version treats them as exclusive branches, which still covers text views and groups. The callers then drop their local copies and the `View`, `ViewGroup` and `TextView` imports they no longer need. Leftover imports such as `Duration` and `assertTrue` in those files still need a look.

Those callers need imports of the new top-level functions. I also need to check that nothing else in them refers to the removed private helpers by a different signature.

For verification, the existing suites are the test. The database test should still show replace-by-id for segments, top-level-only observation, push update and delete, language-specific message lookup, time-keyed offline locations, and migration results, all through `onIo`. A null-returning query must still yield null, and an exception thrown inside the block should propagate with its original type.